Only the map tests can wait until the cluster overlay's background worker threads have finished. Other test classes that show the map or its clusters need the same way to let the main looper and those worker loopers go idle, so their results are deterministic.

Right now MapTest has a private static helper, settle(). It loops four times, and each time it idles the main looper and then idles every other live looper from ShadowLooper.getAllLoopers(). After the loop it idles the main looper once more. The helper is needed because the cluster overlay does its work on worker loopers and posts results back to the main thread, so one pass over the main looper is not enough. Since the helper is private, any other test that touches clustering would have to copy it. The shared base class AppTest already has idle(), so settle() belongs there as a protected static method next to it.

I'll move the body over unchanged. It keeps the same four passes and the same checks that skip the main looper and dead threads. I'll give the for and if blocks braces. MapTest then loses its private copy and its Looper and ShadowLooper imports, and moveTo keeps calling settle() through inheritance. AppTest needs the ShadowLooper import. The fixed count of four rounds is still a heuristic, not a true wait until everything is quiet, and moving the helper does not change that. A test should check that markers settle the same way after moveTo as they did before. Other test classes that could use settle() still need a look.